FloatRangeStateUpdater and its sibling classes still hold their state through a project-local `runtime.MutableState2` wrapper. The standard Compose `MutableState` is wanted instead, so these classes can exchange state objects with real Compose code and the codebase uses one state type throughout.

FloatRangeStateUpdater takes three floats plus two state holders, `startState` and `endState`, typed as `MutableState2` from the `runtime` package. The same parallel type shows up in AnimatedRangeUpdater, HeaderMeasurePolicy, AdaptiveExpandedStateEffect and several Kotlin view models and lambdas. Callers that create state with Compose APIs therefore cannot pass it in directly, and the two types split the code. The fix is to import `androidx.compose.runtime.MutableState` and retype the fields and constructor parameters. I'm leaving the float fields, the `MotionUtils` import and the `Function2` contract alone.

Since everything moves together, every constructor call site has to hand over a real `MutableState`. Anything that reads or writes these fields should probably also be checked for methods that existed only on `MutableState2`. `runtime.mutableStateOf` is still imported in ContentPageViewModel, so I need to confirm what it returns matches the new type. A test should build the updater with Compose states and assert that invoking it updates `startState` and `endState`.